The preview reader's page-image loader no longer fits the reader view it belongs to. It reaches for members the view does not expose, such as a cache directory and an HTTP client under names the view lacks, so it doesn't build. Pages should again load from memory, then from the current book's own storage directory, then from the network.

The loader closure resolves the disk file against `view.cacheDir`, reads and writes `view.memoryCache` with index syntax, and builds calls with `holder.owner.client`. `PreviewReaderView` exposes none of these in that form. It keeps pages under `getStoreDirectory()`, a per-book folder under `previewDir`. Its client is `httpClient`, and its cache is a `SizeTrackingLruCache`, all currently private. I make those three members internal on the view rather than copying a directory or a client into the closure, so there is a single source for each.

Inside the closure I switch the file location to `getStoreDirectory()`. Cached files then sit per book, while the existing note about URIs that share a last segment still applies within one book. I also call `holder.owner.httpClient`. The cache is now declared without explicit type arguments, so I write with `put` and cast the memory hit to `Bitmap`. Probably the cache has no set operator and its `get` isn't typed to `Bitmap`, but that needs a look.

One edge case: `getStoreDirectory()` returns null when `bookId` is unset. The `File(parent, name)` call then gets a null parent and yields a bare relative path. I should check whether loads can happen before `bookId` is set.

Tests should pin down three paths. A memory hit must return the cached bitmap without any network call. A disk hit must fill the memory cache. A network load must hand the bitmap to the caller before the file is written into that book's directory.